Calling the form's dispatchEvent procedure directly does not work. Passing a component, its name, an event name and an array of event arguments (for example a Flung event on Stage2) gets rejected before any handler runs, so the event is lost. The generic-event path and the selector that takes a saved-state bundle have the same kind of wrong argument checks. All three should accept the arguments their callers actually pass and then run normally.

The four-argument match routine for selectors 19 and 20 checks the arguments as if the form came first: value1 must be a Home and value2 a Component. Selector 19 also requires value4 to be a String, and selector 20 requires value3 to be a String and takes value4 unchecked. That does not fit a dispatch call, whose arguments are the component, a String name, then either another String or a flag, and an Object[] of event arguments. Selector 19 is probably dispatchEvent and 20 probably dispatchGenericEvent, so any real call fails at the first check with the rejection code. In the one-argument routine, case 6 has no body of its own and falls into case 18, so it also requires a Home. It should take a Bundle.

I want to fix the checks themselves rather than relax them. For 19 and 20 the order becomes Component, String, then Object[] for value4. Selector 20's third value is the notAlreadyHandled flag, so it gets stored with no check, and a bad value4 returns -786428, matching the code order used elsewhere. Case 6 gets its own branch that checks for Bundle, stores it and sets pc to 1, so it no longer falls through. Case 18 keeps the Home check, and its comment should now speak of one selector only. The failure codes stay as they are, and so does the rule that the context keeps only the values stored before a failing check.

The test should start Home, call dispatchEvent.apply4 with Stage2, "Stage2", "Flung" and a seven-element argument array, and assert that it returns Boolean.TRUE and that the Flung handler's visible effect occurs.